Every Robolectric test in the suite starts the app its own way: it carries its own runner annotation, builds MainActivity by hand, and reaches GlobalPreferences through the singleton. The geofencing query test is one of them. Tests should start from one shared, already-running app state instead, so setup stays consistent and is not repeated in each test.

The geofencing test runs under RobolectricTestRunner. It calls Robolectric.buildActivity(MainActivity.class).setup() only so the app and database exist. Then it sets the convention to "7" through GlobalPreferences.getInstance() before reading the DaoSession from DatabaseController. LocalizationTest, MainActivityTest and DeepLinkTest each repeat some form of that boot. DeepLinkTest even has its own activity controller and open helper. The shared base, RunningApp, provides the runner, a controller for a started MainActivity in mActivity, the application in mApp, and preferences in mPreferences. Each test then only states what it needs. Here the geofencing test extends RunningApp, drops its runner and activity setup, and uses mPreferences.setCurrentConvention("7").

I still need to check that RunningApp starts the activity before each test, the way the removed line did. DatabaseController.getDaoSession() probably relies on that startup. The route data inserted for convention 7, and the assertions that the next geofences stop at the first open milestone with tasks matching role and vehicle, should pass unchanged. Only the way the app gets started changes.